Several custom views read their XML attributes by hard-coded position numbers, so IconImage's background radius, shadow flag, background colour and shadow colour only come out right while the IconImage styleable keeps its current order. If the attributes are reordered or a new one is added, values silently land in the wrong fields. Each value should be read by its attribute's name.

Right now IconImage pulls bgRadius from index 1, bgShadow from 2, bgColor from 0 and sdColor from 3 of the TypedArray. Those numbers are only the current positions of bg_color, bg_radius, bg_shadow and sd_color in the IconImage styleable. Nothing ties them to the attribute names. A change to the declaration would give, say, a colour read as a dimension, with no compile error. I could add comments warning about the ordering, but the build already generates an index constant for every styleable attribute. Using R.styleable.IconImage_bg_radius, IconImage_bg_shadow, IconImage_bg_color and IconImage_sd_color lets the compiler track the order for me.

I keep the default expressions as they are, so only where each index comes from changes. The same literal-index pattern appears in IconLayout, BatteryView, RoundPersonImage, ExpandMapOfflineHeader and CirclePercentBar, and they get the same treatment. Any other view that calls obtainStyledAttributes still needs a check. A good test inflates IconImage with each attribute set to a distinct value and asserts that every field matches its own attribute. It then reorders the styleable declaration and confirms the values still map correctly.